The parameters and locals in `RequestHolder` have names that say nothing: `b4`, `c1`, `d`, `j`, `s`, `q`, `i1`. The lifecycle coroutine helpers have the same problem with `s`. To learn what a constructor or method expects, a reader has to trace each type and how it is used, and the KDoc has to refer to things like `[q]`. I want every such name to describe its role, with the comments and docs updated to match. Behaviour, signatures, types and the `kind` values must stay exactly as they are. The goal is that the code can be read and reviewed without reverse-engineering each argument.

`RequestHolder` is a general holder with `first`, `second` and `third` slots plus a `kind` number. It has several secondary constructors, each for a different role: kind 7 builds `second` and `third` through `y3.b_2` and `y3.i_2`, and kind 8 picks `third` from `r4.a_2.a` and the SDK level. It also has methods for view models, work tags, request options, error results and handler posting. All of this works. The trouble is that almost every parameter is named `b4`, `c1`, `d`, `j`, `s` or `q`, so the meaning has to be inferred from the type and the method body.

For most parameters the usage settles the right name. The `e3.w_2` argument is cast back as `_db` in `getTags` and is passed to the `y3` builders, so it is the `database`. The `n4.j_2` in `errorResult` and `createOptions` supplies every drawable and option field, so it is the `request`. `Class<T>` is a `modelClass`. The string in `getTags` binds `work_spec_id`, so it is `workSpecId`. The `q_2` that `enqueue` wraps in a posted `c1_2` becomes `event`. The Uri constructor takes `parent`, `context` and `uri`. The `x_2` constructor reads `.value` and chains an optional holder, which suggests `result` and `next`. The kind-8 pair is probably an image loader and its system callbacks, because `second` is cast to `r4.k_2` in `createOptions` and its `d` flag gates the disk cache policy. `invalidateMenu` for `b.d_2` is my best reading of its role and is worth a second look when I go through its uses. The local `i1` holding `Build.VERSION.SDK_INT` becomes `sdkInt`.

The class shape itself invites a bigger refactor: splitting the kinds into separate types and giving the slots real names. I am not doing that here. It would change constructors, casts and every caller, while what is wanted is readability with identical behaviour. So this stays a rename of parameters and locals. Types, `kind` numbers, positional arguments to `this(...)` and all logic stay as they are.

There are some hazards. Kotlin callers that pass these arguments by name will stop compiling, so I need to search for named-argument uses of `errorResult`, `getViewModel`, `getViewModelByKey`, `getTags`, `createOptions` and `enqueue`. Java callers are unaffected. The new names must not shadow anything: `createOptions` already has `options`, `errorResult` keeps `e`, and no new name clashes with `first`, `second`, `third` or `kind`. Comments change as well. The KDoc `[q]` becomes `[event]`, and the note that HARDWARE needs `j.q` must now say `request.q`, where `q` is a field of the request and not the old parameter.

The same cleanup applies to the coroutine helpers. `RepeatOnLifecycleCoroutine`, `RepeatOnLifecycleBlock` and `ProducerBlock` all take a `v1_2` named `s` that is passed to `g3_2` and collected into. I rename it `producer` throughout, along with the KDoc references. The `g3_2` arguments stay 2 and 3 as they are now.

Since nothing observable should change, tests should pin the current behaviour so any slip in the rename shows up. `errorResult` should try the K/J/M.l drawable for an `n4.m_2` error and fall back to I/H/M.k. `getViewModel` should throw the "Local and anonymous classes" message. `getTags(null)` should bind NULL and return an empty list. `createOptions` should fall back to ARGB_8888 and return FIT when a dimension equals `o4.b_2.e`. The kind-8 constructor should choose `r4.j_2` only on O and O_MR1. `enqueue` should run the pending runnable before posting at the front of the queue.